The quest page's back arrow in the top bar does not dismiss the page. The bar sends its close event to a dispatcher that QuestViewModel does not handle. Pressing the arrow should close the quest page and return to the previous screen, as users expect.

QuestViewModel's onEvent switches over QuestAction subtypes and handles toggles such as ToggleQuestRewards. The screen's top bar is moving to a shared bar composable. Its back arrow goes through ComputedAction kind 24, which emits EditorCloseAction. Today EditorCloseAction is a bare object described as an event for EditorViewModel, so the quest view model would never see it. I am making EditorCloseAction a QuestAction and adding a branch for it in QuestViewModel's `when`.

The branch calls showDefaultState(this@QuestViewModel), which probably dismisses the page. I'd rather reuse that than call navigateUp directly from the view model, because navigation already goes through the model's event flow. Since onEvent's `when` is over the QuestAction type, the new subtype needs its branch here. I still need to check that any other exhaustive `when` over QuestAction also gets one. A test should send EditorCloseAction to onEvent and assert the page is dismissed.